The video detail page is still built on the old detail-with-comments base class and its helpers: page type checks, the news URL and source getters, the old device-id lookup and the old news entity type. The rest of the detail pages have moved to the comment-list base and the current news item model, so this page is out of step and does not fit the current API. It should sit on the same base as the other detail pages, with unchanged behaviour. Also, in landscape full screen only the player should show. The play count, related videos, comments and comment bar should be hidden, then come back in portrait.

Today VideoDetailActivity extends DetailCommentActivity. It leans on that class's surface in several places. It overrides applyLayoutResource to put R.layout.activity_video_detail into layoutResId. It asks getPageType() whether the item is PageType.TT, and reads getNewsUrl() and getNewsSource() for the page-view report and for StartupDataLoader. It keeps a DetailPageHelper and a list of NewsEntity for related videos. It also hides the empty-comment sign through commentHintView. The device id comes from DeviceInfo in the device package. All of this belongs to the old detail stack. The related-video parsing in DetailResponseListener already builds NewsItem objects through FavoriteManager.parseNews, so the activity's list has to hold NewsItem as well.

The fix is to rebase the activity on DetailCommentListActivity and use its names. The layout hook becomes beforeOnCreate. It calls super first so this layout wins over whatever the parent sets. The field that takes the layout id there is called commentBarHeight, which is an unclear name for a layout resource; I need to check how the base class uses it before I trust it. The page-type check becomes isTtNews(). The URL and source become getOriginalUrl() and getNewsType(). The device id comes from the mixToutiao DeviceInfo via getOpenUdid. The empty-comment sign is found through commentListWrapper. DoubleScrollViewVertical's configure call becomes setScrollFlags with the same three flags. DetailPageHelper has no role left and goes away. I could keep a thin adapter that maps the old getter names onto the new ones. But that would keep two vocabularies alive for one screen, and the other detail pages have already moved.

Several methods lose their @Override: getTitleText, getStatusBarColor, isLightMode and updateEmptyCommentHint. The new base probably does not declare them, so keeping the annotation would not compile. I still have to check whether anything calls them now. If nothing does, the black opaque status bar and the non-light mode could quietly stop applying. getStatusBarStyle keeps its override and still returns StatusBarColor.normal. The empty-hint logic stays as it is: it hides the sign only when commentAdapter.getCount() is greater than 1, and it never shows it again.

For full screen, I want only the player on screen. A small setInfoVisible helper toggles both R.id.video_infos and R.id.comment_bar between VISIBLE and GONE. onEnterLandscape hides them and tells videoController to go full screen. onEnterPortrait does the reverse. Using GONE instead of INVISIBLE lets the player area take the whole window. These methods still need to be wired to wherever the orientation change is handled, which I have to check.

Resume behaviour should stay the same. The controller resumes, and ResumeRunnable is posted to the decor view so it makes the player surface visible after onResume returns. ToutiaoHelper.onVideoDetailResume runs only for TT news. Every resume records a view through onAboutVideoViewed or onVideoViewed, so a page resumed several times reports several times. Only the URL source changes, and getOriginalUrl must return the same URL that getNewsUrl did. Otherwise the view records and the detail request would stop matching.

A test should check several things. The page-view request should carry getOriginalUrl(), getNewsType(), the open udid, channel "视频", the "about" or "default" from value, and page "newsdetail". ToutiaoHelper.onVideoDetailResume should fire only for TT items. Landscape should hide both the info scroll and the comment bar, and portrait should restore them. The no-comment sign should disappear only once the adapter holds more than one entry. The inflated layout should be activity_video_detail. Related videos should appear only when the response yields at least one parsed item.